Some local variable names in the destination guide list adapter are hard to read. In the click handler that keeps a single selection, `positionT` holds the list index derived from the adapter position. In the head-height measurement, `tempHeadHolder` holds an item view, not a holder. Rename both so the names say what they hold, with no change in behaviour.

In the selection handler, `positionT` is `position - 1`. It turns the adapter position into an index into `mItemData`, because the head holder takes slot zero. It is checked against the list size and compared with each `index` in `forEachIndexed`, so that every other selected POI is cleared and redrawn at `index + 1`. The trailing "T" explains nothing, so I'll call it `itemIndex`. That sits next to the lambda's `index` and makes the off-by-one relationship easier to follow.

In the height calculation, the fallback path creates a head view with `onCreateViewHolder(recyclerView, HEAD_HOLDER_TYPE).itemView`, measures it with unspecified specs, and reads its `measuredHeight`. The name `tempHeadHolder` suggests a ViewHolder, which misleads, so I'll call it `headView`. Both are purely local renames: the comparisons, the `position - 1` arithmetic, the `< this.size` guard and the measure specs stay exactly as they are. Nothing outside these blocks refers to these locals, so no other code has to change. Existing behaviour around single selection and head height should hold, and any test should confirm it is unchanged rather than look for new logic.